The app's event bus is reached through an unclear name, com.zallavex.lesscode.a.a_2, with anonymous a() calls for both posting and subscribing. That makes the event code in activities like the profile edit screen hard to read and search. Event dispatch should go through a clearly named bus API, and posting and subscribing should work exactly as they do today.

Right now this screen posts UserEditEvent after a successful save with a_2.a().a(event). In registerEvents it subscribes to UserEditJobEvent and UserFinishEvent through the static a_2.a(Class, Action1), adding each result to subscriptions. The same opaque calls appear in AlbumListActivity, ProfileActivity and MainActivity. I'll switch every call site to com.zallavex.lesscode.rxbus.RxBus, using getInstance().post(...) for posting and the static subscribe(Class, Action1) for subscribing. I'll keep the fully qualified form where the file already uses it, and swap the import where one exists, as in ProfileActivity. I'm not wrapping the old class in a shim, because a shim would leave the unclear name in use and would not improve readability.

Semantics must not change. subscribe has to return the same kind of Subscription that subscriptions.add accepts, and it has to deliver to the same thread the old call did. I still need to check that before relying on it. Every remaining reference to a_2 across the project has to move too. A test should confirm that a posted UserEditEvent still reaches ProfileActivity's handler, and that a UserFinishEvent still reaches EditInfoActivity's handler.